The empty-category test in GroupsHomeTest writes the mock server's URL straight into ServiceGenerator.API_BASE_URL. It should point the app at the MockWebServer the same way other tests do, through the shared test support helper, so base-URL handling stays in one place.

Right now emptyCategoryListShowsEmptyGrid starts a MockWebServer and queues a response with an empty category_list. It then sets ServiceGenerator.API_BASE_URL to server.url("/") before launching NilsDev_MainActivity_. This test is the one place that reaches into the network layer's static field directly. AppTestSupport already provides waitUntil and, probably, a pointAt(server, path) helper. Calling that helper instead keeps the knowledge of how the base URL is wired inside the support class. If the wiring changes later, say a cached Retrofit instance has to be reset, only the helper needs updating. I still need to confirm pointAt exists with that signature, and that it does at least what the direct assignment does. Otherwise the activity could build its client against the old URL.

Once that call goes, the ServiceGenerator import is no longer used, so it should be dropped. The test's assertions stay the same: the grid adapter becomes non-null, and the grid shows an empty list for an empty category_list.